When an edited picture cannot be written to disk, the app behaves as though the save worked. The tool screens close with a success result, and the main editor's Save reports "Saved to …" even though no file exists. A failed write should tell the user so. The tool screens should then stay open, so the edit is not lost without notice.

Right now ImageUtils.saveBitmap opens a FileOutputStream, compresses the bitmap as PNG and closes the stream. An IOException is only printed. The result of compress is ignored, and a stream that fails partway is never closed. The method returns void, so saveView returns void too, and every caller goes on as if the save worked. It still sends the media-scanner broadcast and returns normally. I'll make both methods return a boolean. The stream goes into try-with-resources, so it is closed on every path. saveBitmap returns false if compress returns false or an IOException is thrown, and it only asks the media scanner to index the file after a successful write.

A boolean is better than letting the exception propagate, because callers only need to choose between closing and showing a failure message. The callers need updating. ToolActivity.apply and FilterActivity.apply should close only on success, probably through one shared helper that shows the save_failed toast. MainActivity's save should choose which toast to show. StickerActivity has its own save path with the same problem. Tests should block the target path, for example with a directory where the file should be. They should then check that the save_failed toast appears and that the screen does not finish.